After an IELTS speaking practice session finishes, the result screen shows the score and an "Unlock band" prompt. There is no way to look back at what was said. Users want to open a transcript from the result screen that shows the examiner's questions alongside their own typed answers, so they can review them.

Right now the test reaches the speaking result view. It checks that the stored session in "ieltsSpeakingSessions" has no "unlocked" flag and that the view's texts contain "Unlock band", and it stops there. The result screen has nothing that leads to the conversation itself. I'll add a transcript screen as its own fragment, opened by tapping an entry on the result view. Its label comes from a new string resource, so the test can look it up through host.getString instead of hard-coding English.

The fragment probably builds its rows from the stored session's turns. It should show each examiner question and the user's answer as typed, and it has to cope with a session where some answers are empty. In the test, I tap that label using clickTextAfterGuard, the same helper used elsewhere. I then wait for a SpeakingTranscriptFragment with a non-null view and run idle. The assertion that matters is that the transcript's texts include the typed answer "My hometown is Hue". That confirms the answers are really rendered and not just the questions.